Loading saved furniture or plant data crashes with an ArithmeticException as soon as an animated object's lifetime value is read. In both the furniture loading path and the plant loading path, a leftover computation divides the survival time by zero. Its result is never used, because the growth-stage array is created empty anyway. Saved games and scenes that contain animated furniture or plants should load without crashing.

In both loaders, after parsing the string fields into an entry of rg_QuanJuDongHua.rg_DongTaiJiaJu, the code sets rg_CunHuoShiJian from the parsed data. It then computes a local growthStages as that value divided by the literal 0. This is integer division, so it throws every time, whatever the parsed value is. That kills the load for any dynamic furniture or plant record. The local is never read: the next statement assigns rg_ChongZiChengChangGuoChengShuZu a plain new int[0]. The fix is to delete the dead division in both places.

I considered replacing the 0 with a real divisor and sizing the array from growthStages. But no divisor is given anywhere in these blocks, and the array is already created empty. Guessing a stage count would change behaviour that other code depends on, which still needs a look. Removing the line keeps current semantics, minus the crash. All other field assignments stay as they are. I should search the rest of the project for similar "/ 0" leftovers, even though only this file changes. A test should load one furniture record and one plant record with a nonzero survival-time field. It should confirm that no exception is thrown, that rg_CunHuoShiJian holds the parsed value, and that the growth array has length zero.